The KYC personal-info part has no address step. After the postal code is confirmed, the flow goes straight to occupation, so the server never receives a street address. The address confirm button (the "Confirm address" case of ComposableLambda2) is still among the waiting cases and nothing renders it. I want an address step between postal code and occupation. It should fill what it can from the postal code the user just confirmed and let the user complete the floor and unit. Nothing should be sent while the floor is empty, and the full address should reach the server before occupation.

Today case 5 of ComposableLambda2 sits in the file of cases that wait. It builds one layout node: the modifier padded by 16.0F through phc.o, the uz.b policy, and the usual h0 / S check / setter sequence closed by r(true). It reads confirmEnabled and confirmLoading from a CardAddressState and remembers a CardAddressCallback keyed on composer5.g(state). It then calls Comparison.ReactionCount with the CardStrings.card_address_confirm label. The header comment parks case 5 together with the default branch, because Comparison.ReactionCount was taken to be the pending MessageReactionsKt.ReactionCount.

That no longer holds for case 5. MessageReactionsKt.ReactionCount is the call I can make, and the state this button reads is ThemedContent, which carries confirmEnabled and confirmLoading. So the whole case can go into the live ComposableLambda2 next to the other rendered ids. It keeps its body as it is and only swaps the state type, the string reference (R.string.card_address_confirm) and the button call. I keep the setter calls after the S check in the same fixed order the comment asks for. Rewriting the body in plain Compose would drift from the other layout branches in that class. The h0 stays balanced by the r(true) after the button.

The default branch also calls Comparison.ReactionCount, but its LockState is still nowhere. It stays in the waiting file. I update the header comment to say that case 5 is gone from the waiting list and why the default branch remains. Dropping case 5 here and adding it there have to happen together, or the id would render twice or not at all.

The KYC glue needs the step itself. Personal info's parts become postal code, address, occupation, education. Occupation and education shift to parts 2 and 3, and education still resets part to 0 and reloads. PostalCodeStep's callback now passes the confirmed code out, kept in a rememberSaveable string so it survives recreation. The address step takes that code together with the postal-code API and the address API from the graph. The top-of-file comment should say the address step runs on the tree's form (AddressFieldsKt).

Edge cases to watch. The callback is re-created only when the state changes identity, while enabled and loading are read on every pass. That is what keeps the button disabled while the floor is empty. Tapping confirm with the floor empty must not send anything. The address form's placeholders are not part of their fields' semantics nodes, so a test cannot find fields by placeholder text. If the user comes back to part 0, the stored postal code is overwritten by the new one.

The flow test should walk the whole chain. First confirm the postal code and wait until the street field shows the register's value ("Azadi St."). Tapping "Confirm address" at that point must leave server.kyc.address null. Then type floor and unit into fields 4 and 5 by SetText action index and confirm. After occupation and education, assert that the address map holds address, street, plaque, floor and unit exactly as entered, and that the postal code, occupation and education assertions still pass.